The backup and exit code in the home activity uses vague local names such as `folder`, `folder1`, `sd` and `in1`. Anyone reading `BakupDatabase`, `exportDatabse` or the exit click handler has to trace each `File` or `Intent` back to its constructor to learn what it is. Which folder is the source and which is the destination is the easiest thing to misread. These locals should have names that say what they hold, so the backup flow can be read at a glance. Behaviour must stay exactly the same: the same paths, checks, toasts, copying, media scan and service stop.

In `BakupDatabase`, `folder` is the `ECOLOGICAL_Back` directory under external storage. It is created if missing and later passed to the media scanner. `folder1` is the `Ecological` directory. If it is absent, a "nothing to backup" toast is shown. Otherwise it is copied into `folder` through `copyDirectoryOneLocationToAnotherLocation`, and then `exportDatabse("ECOLOGICAL_DATABASE.db")` runs. Inside `exportDatabse`, `sd` points at the same `ECOLOGICAL_Back` directory and is checked with `canWrite` before the database file is copied into it. In the exit handler, `in1` is the `Intent` for `MyService` used with `stopService`. None of these names helps a reader. `folder` versus `folder1` is the worst case, because the argument order of the copy call decides the direction of the backup.

I am renaming only. `folder` becomes `backupFolder` and `folder1` becomes `ecologicalFolder`. In `exportDatabse`, `sd` also becomes `backupFolder`, since it is literally the same path. `in1` becomes `serviceIntent`. I considered pulling the repeated `ECOLOGICAL_Back` path into a shared field or helper, and fixing the misspelled method names `BakupDatabase` and `exportDatabse`. Both go beyond a local-naming cleanup. Renaming the methods would also mean updating every caller, which I would have to track down first. Keeping the change to locals keeps it trivially reviewable and touches only this file.

The main risk is a missed reference. The `scanFile` call, the copy call and the `new File(..., backupDBPath)` construction all have to pick up the new names. The lambdas passed to `runOnUiThread` capture `this` and `e`, not the renamed variables, so they are unaffected. `backupFolder` is declared separately in each method, so there is no scoping clash.

There is no logic to test beyond the code compiling. A quick manual check of backup, with and without the `Ecological` directory, and of the exit button should confirm behaviour is unchanged: the toast still appears when there is nothing to back up, the files land in `ECOLOGICAL_Back`, and the service stops on exit.